In the base fragment class, showDefaultError is meant to tell the user they are offline, but it dials a phone number instead. Fragments such as the startup "About" screen also call a generic error-dialog helper that the base class does not provide, and the activity base now exposes layoutId and needsInjection as properties while fragments still use getter functions. Offline failures should show the standard no-internet error, and fragments should compile against a base API that matches the activities.

Today BaseFragment injects in onAttach when needsInjection() returns true, inflates getLayoutId() in onCreateView with attachToRoot false, and its showDefaultError does context?.let { it.dialNumber() }. That last call is plainly wrong for an offline state: it starts a phone dial where the user should see a no-internet message. The util package already has showNoInternetError, which RequestsActivity uses, so showDefaultError should call that inside the same null-context guard, and the dialNumber import can go.

BaseActivity is moving to abstract properties (protected abstract val layoutId, plus a needsInjection property), so BaseFragment should match: protected abstract val layoutId and abstract val needsInjection, read in onCreateView and onAttach. I prefer properties over keeping both forms because subclasses are already switching to override val. Every fragment subclass that overrides getLayoutId() or needsInjection() has to change, or it won't compile. I still need to check the fragments I haven't touched yet.

StartupAboutFragment calls showErrorDialog() for UiState.Content. I'll add it to the base class as a thin wrapper over the existing showErrorAlert. That avoids a second dialog path. It calls showErrorAlert with no arguments, so I need to confirm its title and message parameters have defaults. Tests should check that showDefaultError shows the no-internet error and starts no dial, that a null context does nothing, that injection happens before super.onAttach only when needsInjection is true, and that layoutId is the view that gets inflated.